Several members of the application base class have names that do not match what they do. Notification code calls a method named as if it returned the settings screen, analytics for ordinary in-app notification events goes through a method named as if it were about ads, and a few debug fields carry opaque names. This misleads anyone reading or extending the code. The wanted outcome is clearer names across the base class and every caller, with no change in behaviour: notifications open the same screen and send the same tracking events as before.

In this notification events manager, both sendCategoryNotification and the package notification path call trackAdEvent with "inapp_event_notif", then pass getSettingsActivityClass() to SystemUtils.showNotification. The sibling managers (advent, manual, miss-you, one-time, package) follow the same pattern. None of these events has anything to do with ads. The activity a notification opens is probably the app's main entry screen, not settings, so both names mislead. I am renaming them in SmileyApplication to trackAction and getMainActivityClass and updating every caller. The arguments stay the same, and so do the try/catch that logs a failed notification, the prefs flags and the extras maps.

The ordering is awkward because getMainActivityClass already exists on SmileyApplication as an abstract method with a different meaning. I rename that one to getDrawableClass first and move all its callers. If I skipped that, renaming getSettingsActivityClass would give SmileyApplication two getMainActivityClass declarations with the same signature, and it would not compile. Every concrete subclass needs both overrides renamed, and I need to check each one before reusing the name. While I am in the class, I also give the debug fields and a few helpers clearer names: debugFlagB becomes debugNotificationsAnyTime, packageListSource becomes includeTestPackages, and the ad-unit getters become getBuildName and getSecondaryBuildName.

All of this is a rename. The 4-day gate in PackageNotificationManager keeps its logic, and only the flag name changes. A test should confirm that each manager still hands showNotification the same activity class it received before. It should also confirm that the tracked category, action and label strings are unchanged, for example "inapp_event_notif" with eventName, or pkg.id with eventName.